In the student subject allocation screen, once a Bind or Un Bind has been done, clicking a row in the bound-subjects table can report the wrong subject type: it shows the type of some other subject instead of the one in that row. Each bound row should always give its own subject's type, however many binds and unbinds came before. Code that relies on the subject type then acts on the right subject.

The screen keeps parallel lists in admin.glbObj: disp_subid_lst, disp_sub_name_lst and disp_sub_type. Un Bind removes the entry at table_indx_for_joined_sub from the id and name lists but not from disp_sub_type. So every later entry in the type list sits one place off. When no allotted subjects are left (error_code 2), and in the error_code 0 path that rebuilds the lists from the cncpt lists and then removes the allotted ids, only the id and name lists are cleared and refilled. The comments there even say so. The type list keeps whatever it held before. A row click that reads the type by index, probably from disp_sub_type, then picks up another subject's type. I will keep the three lists in step everywhere. On Un Bind I remove the type at the same index. In both refill paths I clear disp_sub_type and add sub_type_lst.get(i) next to the id and name, and I update the comments. I still need to check that the exclusion loop after the rebuild removes from disp_sub_type at the same index as the other lists, or the offset comes back. Rebuilding the whole type list separately on each click is another option, but it would risk the lists getting out of step in a new way.

The test gives the subjects different subtypes: two take their name as the type, and an added English subject has subtype '3'. The student starts bound to one of each. The test then binds, unbinds and binds again, and after each step clicks bound rows. It asserts subject_type is "Science" or "3", and that the Un Bind button is enabled after a click.